A charging session that runs past midnight is totalled wrongly in the charge history. A session from 23:30 to 00:10 comes out negative instead of 40 minutes, which corrupts the monthly total-time figures. Overnight sessions should count their real length, with the month and year boundaries handled correctly too.

Right now calcTotalTime turns the "H:mm" begin and end strings into minutes since midnight and subtracts them. When the end is earlier than the begin, the result is negative, and that value probably feeds the this-month and last-month total-time sums. I'll take the difference, add a full day of 24 * 60 minutes, and reduce modulo 24 * 60. That maps negative differences into the range 0 to 1439. It leaves ordinary same-day sessions unchanged, since a difference below a day plus a day, mod a day, is the same difference. An end equal to the begin still gives 0, not a full day. Strings in any other form still throw, so the javadoc should describe the wrap instead of a negative result.

The record adapter computes its duration string the same way, so it needs the same wrap or the detail view will disagree with the totals. The month helpers have the same boundary flaw: the previous month is 0 in January, and the next month is 13 in December. The calendar's previous-month and next-month day keys also need the year moved back or forward, so they match stored records. A test should save overnight sessions in both months and check the summed totals. It should also check the expanded record's time text, and that the first and last calendar cells carry their own month and year.